In the workcell manager's "add item" view, pressing Add calls the selection callback and then closes the view straight away, with no checks. Adding should first run the add checks, then open the new item's edit page in this view's place. The type list must also follow the selected category without crashing.

Right now the addNewItem action calls onSelect(selectedType.value) and then close(), as the comment says: the view closes only after onSelect returns. That clashes with the flow we want, where onSelect shows the edit page in place of this view. Closing afterwards would tear that page down, and nothing checks the selection before it is used. I'll send the action through an addItem(it) step that runs the add checks and only then calls onSelect, and I'll drop the explicit close(). What the checks reject, and how they report it, still needs a careful look so that a rejected add leaves the view open and usable.

The type list depends on selectedCategory. I'll register WorkcellTypeListUpdater directly on selectedCategory.onChange in this view. That means widening the class from private to internal rather than copying its filtering logic here. The updater indexes workCellManager.map[it]!!, which throws for a null or unmapped category, so it should call workCellManager.types(it) instead. Tests should cover switching categories, including to null; an add that is rejected and keeps the view; and a valid add that shows the edit page instead of simply closing.